The WeChat binding presenter still gets its HTTP requests from the client factory's old generic request entry point. The factory is moving to explicitly named client constructors, and the retry client now has a different interceptor set. The presenter needs to move to the factory's ordinary, non-retry client so it keeps building against the reworked factory. All of its calls must behave as before: binding checks, user config, mobile token, bind status, SMS, protocol agreement, bind and unbind. Each must keep the same request ids, headers, URLs and bodies, so the login and binding flows are unaffected.

Every network call in WechatBindPresenter starts with ClientFactory.getInstance().newRequest() and then chains setId, setHeaders, setUrl and, where there is a body, setContent. I count ten such sites. They use ids 80 (checkWechatBinding), 60, 70 and 22 (user/config/v3), 50 (token/mobile), 110 (getWechatAndAppleBindStatus), 100 (sendWechatBindingSms), 22 again (updateProtocolState), 90 (wechatBinding) and 120 (wechatUnbind). The presenter never touches the client's construction itself. It only relies on what the factory hands back.

The factory is being reorganised around named constructors. createRetryClient is the one I can see in full. It builds its own OkHttpClient with all four timeouts at 60 seconds and registers a header interceptor, a failure-status interceptor and a JWT interceptor, in that order. Those interceptors now come from net.landevex in place of the old interceptors package. With named constructors, the generic newRequest entry point no longer fits. The presenter needs to ask for the plain client by its explicit name, createPlainClient, so it compiles against the factory and states which kind of client it wants.

There is an alternative right in the factory: switch these calls to createRetryClient. I am not doing that. It carries its own timeouts and interceptor stack, and these calls never asked for retry behaviour. Changing that would quietly alter how the binding and login flows handle slow or failing requests. The plain client is the closest equivalent to what newRequest gave before, so the change stays a rename at each call site. I also considered leaving a deprecated newRequest alias in the factory. But the other callers are being moved too, and a lingering alias would keep the ambiguity alive.

The main edge case is the shape of the return type. Every chain here goes straight into setId, setHeaders, setUrl and setContent, and then on to whatever follows. I still need to confirm that createPlainClient returns the same builder type newRequest returned, with the same methods, not an HttpApi like the retry client. If it does, nothing else in the presenter moves. Request ids, including the duplicated id 22 used by two different endpoints, must stay exactly as they are, because callbacks probably dispatch on them. The header source stays HeaderConfig.getInstance().requestHeader, and the URL prefix stays ApiConfig.apiUrl.

Beyond this file, the other presenters and classes that call newRequest have to move the same way, or the build breaks once the old method goes. That is probably already in hand alongside the factory rework, but I want to search the project to be sure. The interceptor package move in the factory does not touch this presenter directly. It is still worth checking that the plain client keeps the header and token handling these authenticated endpoints rely on.

For tests, I want each presenter method to produce a request with the same id, URL path and JSON body as before. That means checkWechatBinding carrying wechatId, the config/v3 calls carrying their login fields and riskFlag where set, and updateProtocolState carrying agreeProtocol as 1. A test should also pin down that these requests go through the plain client and not the retry client, so a later refactor cannot swap in different timeouts or interceptors unnoticed.